In the collection screen, the long-press handler names its parameters `i` and `l`, and the confirm dialog's click handler reuses `i` for its own argument. That makes it hard to tell the item position from the dialog button index. The names should say what each value is, without changing behavior.

In MyCollectionActivity, the long-click listener set on MyCollectionAdapter takes `(adapterView, view, i, l)`. It reads the clicked VideoInfo with `apiList.getLists().get(i)` and stores it in a final local before opening the uncollect dialog. The positive button's `onClick(dialogInterface, i)` then declares its own `i`. That parameter is the button index and is never read, but it looks like the list position. I am renaming them to `position`, `id` and `which`, which match the meaning in the Android callbacks.

Java name binding stays the same, so removal still uses `info.getVideo_id()` captured before the dialog opened. The rename is local to the anonymous classes, so no callers change. The same clean-up is going into other files as well, such as the ActivityBridge parameters and the `videoPlay` field. No new behavior needs a test. A check that long-pressing an item and confirming still removes that item is enough.